On the crystal type 2 card, a tap on the left button should be tracked unless the button turns tracking off, and its click action should then go to the card's interaction. Code outside the card also needs to read the card's current data. Only the card itself should be able to replace that data, so the card and its click handling stay consistent.

Right now `CrystalSnippetType2View` keeps `data` as a private var, so nothing outside the view can read what the card is showing. The only-button tap is wired as `ButtonActionListener(leftButton, this, data)`, with the button first. I'm moving the tap handling into standalone listeners in the same package that hold the view, the data and the button. They call `view.interaction.handleClickActionEvent` and skip tracking when `disableClickTracking()` is true. That means the constructor call has to follow the view, data, button order. I'm making `data` publicly readable with a private setter, not passing copies around, so that the view stays the only writer and whatever reads it sees the same instance the view bound. While I'm in `setData`, I'm changing the corner-radius call from `setCornerRadius(...)` to the Kotlin property form `cornerRadius = ...`. This is probably the same setter on the receiver and should not change behaviour.

Edge cases: a left button with no `clickAction` should still get tracked and just dispatch nothing. The `onlyButton.setOnClickListener(null)` in the hidden branch stays as it is. A Robolectric test should check two things. Tapping `first_button` has to deliver the left button's action type, for example "call_rider", to `handleClickActionEvent`. Tapping `middle_button` has to hand the exact data instance to `onCrystalSnippetType2MidButtonClicked`.